Several activities call Toast.makeText with a bare 0 as the duration instead of the named constant. That includes the profile screen (MyInfoActivity) and the settings, driver-registration and add-contact screens. The code works, because 0 happens to mean a short toast, but lint flags it as a wrong constant. One screen even suppresses the warning with an annotation, and comments have been added only to explain what 0 means. Every toast should state its short duration by name, so lint passes without suppression and the code reads clearly. What users see should not change.

In this profile activity, every toast passes the literal 0 as its duration. That covers the error message in the profile load handler's else branch, the empty-phone and empty-code checks in the phone dialog, and the empty-number check before the verification code is requested. It also covers the "发送成功" toast and the server-error toast after that request, the empty-name check, the success toast in the name update callback, and the success and failure toasts in the phone update callback. A comment on the first one explains that 0 is Toast.LENGTH_SHORT "and the same holds for the other toasts here". So the meaning is only documented in prose, and lint's WrongConstant check still complains.

The cause is simply that makeText's duration parameter is annotated to accept only the named duration constants. A raw int satisfies the compiler but not the annotation. Since Toast.LENGTH_SHORT is 0, swapping the literal for the constant keeps the behaviour exactly the same. Every toast stays short, and the messages, the conditions around them, the dialog dismissals and the load() calls are all untouched.

The code itself suggests two other routes, and I reject both. RegisterDriverActivity puts @SuppressLint("WrongConstant") on its Handler's handleMessage method with a comment justifying it. I could spread that annotation here, but it hides the warning rather than fixing it, and it would also mask a genuinely wrong constant added later inside the same scope. I could also keep or add explanatory comments like the one in this file, but a comment that only translates a magic number becomes redundant once the name is used. So I use the constant everywhere and drop both the annotation and the comments that existed only to explain 0. Comments that describe actual behaviour stay. Examples are the one about the dialog closing before the server replies and the one about a reply of "1" meaning the code was sent. In SetActivity I keep the part of the comment saying a null result is treated as a network failure, and drop only the duration sentence.

The same edit has to happen in the other screens that use 0. SetActivity has the network-failure toast. RegisterDriverActivity has its save-failure, registration-success and second save-failure toasts, and there the SuppressLint annotation, its comment, and the now-unused android.annotation.SuppressLint import all go. AddContactHostActivity has the "添加成功" toast. I should probably search the rest of the project for any other makeText call with a numeric duration, so lint doesn't just move its complaint elsewhere.

There are few edge cases, because the value passed doesn't change. One thing to watch is that some calls are split across lines, such as the one in SetActivity where .show() sits on the next line. There only the argument should change, and the chain should stay intact. I also shouldn't touch the multi-line call in the profile handler beyond its third argument. Another is making sure no file loses a Toast import it still needs. Toast is already referenced in each of them, so the constant resolves without any new import.

Nothing about this is easy to unit-test at runtime, since the toasts look identical before and after. The useful check is static. A lint run with WrongConstant enabled should report no toast durations in these activities, and RegisterDriverActivity should pass without its suppression. A quick manual pass should confirm the messages still appear briefly: the empty-field checks in the phone and name dialogs, a successful name change, and the network-failure case in settings.